The home-screen appointment mapping no longer compiles. The visit model types it uses were moved or renamed in the shared visit package. The mapping needs to build against the current model again, so appointments keep appearing on the home screen with the right details.

This file maps home visit states into HomeItemDetail, for example NextAppointmentVisit.toAppointmentDetail. It imports HomeVisit from the old visit package and marks appointments with ContentFormat.Default. The content format sealed class in app.visit now has None, Text, Video and LiveStream, and no Default. The home visit type now lives in app.visit as HomeState. So both the import and the content type are broken.

I could rename every HomeVisit reference in this file to HomeState. Aliasing the import as HomeVisit is smaller and leaves the extension receivers as they are. For the appointment, None is the right value because an appointment has no online content. The program mapping elsewhere makes the same switch. Other callers of the old names, such as the BookingState and WaitlistState renames, are being updated too. Whatever still refers to the old package probably needs a look. A test should check that an appointment maps to kind APPOINTMENT with contentType None and that the staff name comes through.